The confirm dialog listener refers to its fragment and host activity through unclear names (V0.v_2, g.m_2, g0()). It should use the standard AndroidX Fragment and AppCompatActivity API instead, so readers can follow it like the other click listeners being cleaned up. Behaviour must stay exactly the same.

Today, onClick switches on kind. In case 0 it dismisses the dialog and fetches the host activity through fragment.g0(). If that activity is non-null, it reports through the activity, which the comment says must implement EmptyMarker4. The default branch also dismisses, fetches the activity the same way, and, if it is non-null, casts it to EmptyMarker4 and calls onCancelled. The only problem is readability: v_2 is plainly a Fragment, m_2 is plainly the AppCompatActivity host, and g0() is getActivity(). The sibling listeners and FeedPlanListFragment are moving to androidx.fragment.app.Fragment, requireContext(), getActivity() and startActivity in the same way, so I follow that directly. Adding a helper or local aliases would only hide the names again.

I keep the null checks and the EmptyMarker4 casts as they are. A fragment without an activity still skips the report, and an activity that lacks the interface still throws on the cast. In case 0 I cast the result of getActivity() to AppCompatActivity to match the declared type. A test should pin down three things: both branches dismiss the dialog; a detached fragment causes no callback; and the cancel path calls onCancelled on the host.